The comments in BridgeCompare's name check say notSimilar is set only when a name is missing on either side. The code also sets it when both names are present but differ. The comments need to describe the real behaviour, because readers reasoning about when the provider and scopedId checks run are currently misled.

In the name step of BridgeCompare, left and right come from getName() on each Bridge. When both are non-null, the code compares them with equals and sets notSimilar when they differ. The missing-name case sets notSimilar too. After that, the method returns true unless notSimilar is set, and only then does it go on to the provider check and then scopedId. The two comments say the flag is set only for a missing name, which leaves out the differing-names path. Someone reading them would wrongly conclude that two different names still count as similar.

I'm changing only the comments, not the logic, because the code already does what the corrected comments will say. The same wrong wording appears in many sibling compare classes, so those comments get the same correction. No behaviour changes, so existing tests should still pass. A test could confirm that two Bridges with different names fall through to the provider and scopedId checks.